Call sites across the UI code still use ScreenUtil.dpToPx, and some use ScreenUtil.screenWidth. They need to move to the helper names ScreenUtil now provides, dip2px and getScreenWidth, so the views keep compiling. Item widths and spacing must stay exactly as before.

In the camera radio adapter, each bound holder gets its container width set explicitly, because recycled holders keep the previous item's params. A "layout_line" item gets 20 dp converted to pixels, and every other item gets 55 dp, both through ScreenUtil.dpToPx. The conversion helper is moving to the name dip2px, and screen width to getScreenWidth, across the views, adapters and decorations. So the old calls have to go everywhere, or the build breaks.

The fix is a straight rename at each call site: dpToPx becomes dip2px and screenWidth becomes getScreenWidth, with the same arguments. I'm not adding a wrapper or an alias, so there is only one helper name. I still need to check that dip2px accepts the int 20 and 55 here and the float arguments elsewhere, and that it returns an int where the code assigns it to layout widths. I should also confirm it rounds the same way, so the pixel sizes don't shift by one. The other users follow the same pattern in SpecialEffectView, PageIndicatorView, VideoThemeView, BMDownloadView, VideoListFragment, StickerListAdapter, MyGridLayout and DecorationSet. StickerListAdapter also moves from getMaterial to getResource. A test should pin the container width at 20 dp for line items and 55 dp for the rest at a known density.